On the full "view more" gainers list, each row's LTP column shows the wrong number. It should show the stock's last traded price as the backend reports it. Users read that column as the current price, so a wrong value misleads them.

In GainerViewMoreAdapter, the row's bind sets the ltp TextView from model.getLtv() rather than model.getLtp(). An old comment there even notes that the ltp view shows getLtv. So the column labelled LTP shows some other field from DataCollection. The fix is to read getLtp() for that view and drop the misleading part of the comment. I keep the remark that every value except the symbol goes through toString, so any null field throws and leaves the row partly updated. That behaviour stays as it is.

In LiveMarketTest, the full gainers check only looks at row count, which symbols appear and the "Gainers" text. It needs to pin the price too. I find the row holding the top gainer's text and walk up parents until the direct child of the RecyclerView. Then I assert that its R.id.ltp text equals the first gainer's "Ltp" string from the stub data, gainerRows.get(0). Comparing against the backend string probably avoids guessing at formatting.